The booking screen no longer compiles against the reworked fragment and start-data types. The fragment now takes its view model holder as a property rather than through a setter. StartData has also renamed its ride and solution identifiers. The screen needs to hand over the holder and IDs again so booking opens with the right ride.

SolroLioScreen hosts SolroLioFragment through AndroidFragment and calls setViewModelHolder on it. SolroLioScreenInBooking builds a StartDataViewModelFactory from StartData using runningBookingId = rideId and bookingFlowId = solutionId. Both calls now fail to build. The fragment's holder is probably a plain settable property now, so the setter call becomes an assignment, it.viewModelHolder = viewModelHolder. StartData's named parameters are now rideId and solutionId, which matches the names this composable already takes as arguments. I'm keeping the named-argument style rather than switching to positional arguments. That way, if the parameter order changes later, the ride ID can't quietly land in the solution slot.

The assignment still runs inside the AndroidFragment update block, so the holder should keep reaching the fragment as before. Other places that build StartData or call the old setter probably need the same fixes, and I still need to check that. A test should confirm that the booking view models get the same rideId and solutionId the composable was given, not swapped.